Consumable items bought through the Huawei in-app purchase flow cannot be bought a second time, because nothing ever tells the store that a purchase has been used up. The host side should be able to consume a purchase by its token, so the player can buy the same item again.

Right now the host class wraps the Huawei IapClient for listing products, checking owned purchases and handling the payment screen result, but it never consumes anything. The store treats a consumable as owned until it is consumed, so a repeat buy of the same product is refused. I want a small public method that takes a purchase token, builds a ConsumeOwnedPurchaseReq, sets the token and passes it to iapClient.consumeOwnedPurchase. I considered making the callers wait for a result, but the game only needs the item freed up, so I attach a shared success listener, ConsumeSuccessListener.INSTANCE, and ignore the outcome, in the same listener style the class seems to use already.

That listener type is new and has to be written, and whatever bridges the game to this method probably needs wiring too. A failed consume just leaves the item owned, and the next owned-purchases check should show it again. A test should confirm that the request carries exactly the given token.